The live screen's player-state handling still reads the timeline's sync state through an older method call. The timeline manager now exposes that state as an `isSynced` property, so this code must read the property. Otherwise it stops compiling, and the back-to-live label and button cannot reflect whether playback is synced.

In LiveFragmentPlayerStateUpdate, two `when` blocks decide the return label and the visibility of `buttonBackToLive`. Both ask `TimelineSongsManager.shared.isSynced()`. A file podcast wins first. Next, a synced timeline shows `p1.getDescription()` and hides the button. Otherwise the label is "  Volver al vivo" and the button is visible. Other code such as MainActivity now assigns `TimelineSongsManager.shared.isSynced = true` in place of `synced`. That suggests the manager merged the field and the getter into one Boolean property `isSynced`, so the old function call probably no longer resolves.

I'll switch both call sites to read the property, including `.not()` on it. The branch order and results stay exactly as they are. I can't keep a method shim without also keeping a second name for the same state, so a direct read is cleaner. Other callers of `isSynced()` or `synced` across the project still need a search. A test should check that synced playback shows the description and hides the button. Unsynced playback should show "  Volver al vivo" with the button visible, and a file playable should show "  Volver a radio".